The map marker overlay and its helper classes are hard to read because nearly every parameter and local has a meaningless name like paramInt1, paramInt2, paramInt3 or localButton. Callers of addEntry cannot tell which integer is the course index, which is the distance that decides the grey label, and which is only logged. Please give parameters and locals in the overlay, the location item, the selection listener and the label click listener names that say what they hold. Behaviour must not change: same labels, colours, taps and logging.

Right now the overlay's constructor takes paramDrawable and paramMapView, copies the context into a throwaway local, and stores the map view. addEntry takes a LocationItem and three ints. The first picks a colour from CourseInfo.courseColors. The second is compared against 100, and anything above it gets the grey #c3c3c3 label. The third is only written to the log. It builds an OverlayItem and a transparent Button label, and wires the button to an OverlayItemClickListener with entries.size() - 1. It adds the button to the map with WRAP_CONTENT and bottom-centre gravity in MODE_MAP, then calls populate. onTap(int) logs, then calls items.get before handing entries.get of the same index to the listener. None of that is wrong, but the names hide all of it. The doc comment even has to explain paramInt1 and paramInt3.

I'll rename instead of restructuring. The names become marker and mapView, then item, courseIndex, distance and index in addEntry, and label and params for the button and its layout. Elsewhere the parameters become listener, index, and point with mapView. The doc comment gets updated to match. I'll drop the pointless locals too: the context temporary, the string built before logging in onTap, and the copy of the listener field. One alternative would be to swap the three ints for a small value object. That changes the public signature for every caller, though, and goes beyond tidying, so I'm not doing it.

Shadowing is the main trap. Once the constructor parameter is called mapView and setListener's parameter is called listener, the plain assignments would set the parameters to themselves. They need this.mapView and this.listener, and the context should come from the parameter's getContext. The two-argument onTap also gets a mapView parameter, but it only passes it on to super, so the shadowing is harmless there. In onTap(int) I'm keeping the bare items.get(index) call on purpose. The comment explains that it throws for an out-of-range index before entries is read, so removing it as "unused" would change behaviour. The populate call also has to stay as the last step of addEntry.

The companion classes get the same treatment. LocationItem's two constructors get title, latitude, longitude, imageId, info or details, and sortOrder, which means this. on each field assignment. toGeoPoint can return the GeoPoint directly while keeping the same multiply-by-1000000 and int casts. ItemSelectionListener.onItemSelected gets an item parameter. OverlayItemClickListener gets overlay, index and view, again with this. on its fields. Parameter names don't affect the interface contract, so implementers of ItemSelectionListener don't need changes. Still, I should grep for anything that calls these by position with confusing arguments, because the new names might show a swapped argument. Any such case needs a separate look rather than a silent fix here.

The risk is a self-assignment slipping through, which would leave context or mapView null and crash on the first addView. It could also leave the listener null, and then taps would quietly do nothing.

A test should pin down the behaviour that must survive. After construction, addEntry must add a view to the map. A distance of exactly 100 must get the course colour, and 101 must get grey. Clicking the nth label must call onItemSelected with the nth LocationItem. Setting a listener must actually deliver callbacks. onTap with an index past the end must still throw instead of passing a wrong entry. A check that toGeoPoint turns latitude and longitude into micro-degrees the same way would cover LocationItem.